When a SQL import fails partway, the importer rolls back the transaction but still reports how many statements ran before the failure. Callers therefore think data was imported when nothing was kept. Also, startup sets up the schema without first making sure the application folders exist. A failed import should report zero, and the folders should exist before the schema is set up.

Today importSqlFile counts each statement that runs into successCount. When a SQLException reaches the outer catch, it logs the error, and the transaction is rolled back. The partial count is still returned, and the method comment even says so. Because of the rollback, that number describes nothing that persisted. I'll reset successCount to 0 in that catch and reword the comment to say the return value is the number of committed statements, or 0 after a rollback. I'm not trying to track partial commits, because the import is all-or-nothing. A test should import a file whose later statement fails and assert that the result is 0.

Separately, the init block only loads AppPaths through Class.forName before calling DatabaseManager.initializeDatabaseSchema. Loading the class probably doesn't guarantee the folders exist. I'll call AppPaths.ensureAppFoldersExist() explicitly before the schema step. DataImportRunner gets the same call so both entry points behave alike.